In the card stack adapter's state-change handling, the local variables holding the web view card are named inconsistently. One branch calls it "swap", the other "swapped", though neither involves swapping. Both should use one clear name that says what the object is, a tab, so the code reads plainly.

In the state-transition code of CardStackAdapter, two branches each cast this.cards.get(from) to XWebView. When not swiping, the first branch shows the recycler view and records pendingPosition = from if the card is the current tab. When `to == 2` and `from == this.currentIndex`, the second branch copies the card's title into titleView. The locals are named "swap" and "swapped", which suggests an exchange of cards that never happens. That misleads anyone reading the transition logic. The object is simply the tab at position from.

I'll rename both locals to "tab". Each is scoped to its own block, so reusing the name is fine, and it matches the isCurrentTab call. Behavior stays identical: the same casts, the same conditions, the same notifyItemChanged(from). No other code refers to these locals, so nothing else needs changing. A test would only confirm existing behavior, such as pendingPosition being set and the title updating.